Several screens name their local variables and parameters after unrelated things, which makes the code harder to read. In NoRepliedFragment, the listener in the comment query is called parameterListOnNextListener, and the item-click parameter is a capitalised Item. The other screens have the same problem. The names should describe what each value holds and follow normal Java casing. Behaviour must not change.

In selectCommentByShopAudStatus, the SubscriberOnNextListener for BaseBean<NoEvaluateEntity> is named parameterListOnNextListener. It has nothing to do with a parameter list; it handles the response of the comment query. I'm renaming it to onNextListener, which says what it is without tying it to another request. The same callback pattern in ObligationFragment and SelectSizeActivity is getting that name too, so the three match. The only other place the variable appears is as the first argument to the ProgressSubscriber, alongside getActivity() and mSmartRefreshLayout, so that reference changes with it. In the onItemClickListener override, the View parameter is named Item, which looks like a type. It becomes item.

These are purely local renames inside one method and one anonymous class. Nothing outside the method can see them, so no callers are affected. The thing to check is the click handler body. If it refers to the View parameter anywhere, that reference must become item, or the code will fail to compile. The handler reads fields from the list at the clicked position, and that logic stays the same. No test is needed beyond confirming the build compiles and that clicking a row still opens ReplyActivity with the same data.